The edit text view no longer builds against the current layouts. Its magic-message panel and its layout switch refer to view bindings by names that the layouts do not expose, so the module fails to compile. As a result, none of the configurable magic-message text gets applied: the notice title and message, the second-round input title and description, and the confirm description. The send click and the "less options" switch are not wired up either. Every one of these should bind to the right view again, with the same fallbacks and click behaviour, so the editor builds and works as before.

The magic-message branch of UCDEditTextView sets up the panel from `configurations?.magicMessageSetting`. When a setting is empty, it falls back to string resources such as `magicMessageTitle`, `magicMessageHint`, `aimessage_input_title_second` and `aimessage_input_desc_second`. It tints the icon with `ucd_theme` for web apps other than STI. It attaches `EditTextClickHandler(this, 0)` to the send control and `EditTextClickHandler(this, 2)` to `confirmTextView`. In the non-magic branch it fills the layout switch with the "less options" string and drawable, gives its label the cached title typeface, and hooks the switch root to handler 3. The logic is fine. The problem is that it reaches views through binding properties like `magicIcon`, `noticeHeadTextView`, `notLikeTextView`, `sendButton`, `switchText` and `switchIcon`. As far as I can tell, the current layout ids produce different property names, so these references no longer resolve.

The cause is a name mismatch between code and layouts. Other parts of the project are being brought in line with their current APIs at the same time, for example `newTextObject`, `needCheck`, `findDesignByResult` and `multiPageEnabled`. So I treat this as aligning call sites with what exists, not as a redesign.

I could rename the ids in the XML back to the old names instead. I don't want to. Those layouts are probably inflated or referenced elsewhere, and renaming ids there would spread the breakage to other screens. Changing only the property accesses here is local, and it keeps every condition, fallback and handler index exactly as it is.

The risk is mapping each old reference to the wrong new view. The pairs I work from are these:
- the icon becomes `ivImage`, and the notice head and message become `tvTitle` and `tvMessage`.
- `notLikeTextView` becomes `inputTitleTextView`, which matches its fallback `aimessage_input_title_second`.
- `changeNoticeTextView` becomes `inputDescTextView`, which matches `aimessage_input_desc_second`.
- `addNoticeTextView` becomes `confirmDescTextView`.
- `sendButton` becomes `flMagic`.
- on the switch, the text and icon become `optionsText` and `optionsIcon`.

The `flMagic` case needs a closer look. It sounds like a container rather than a button. I need to confirm it is the element the user actually taps, and that no clickable child inside it swallows the touch. Otherwise handler 0 would silently stop firing. I also want to make sure the typeface lands on `optionsText` and not on the icon.

Nothing else in this method needs to change. The `shouldAutoClick` check against `clBg.measuredHeight`, `setTitleRowVisible(!isExpanded)` and the title typeface caching all stay as they are. `textOptionRecyclerView` and `edtMessage` are already bound under names that still work.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should pin down four things. First, with empty magic-message settings, the title, message, input title, input description and confirm description show their resource fallbacks. Second, with non-empty settings, the configured strings appear in those same views. Third, tapping the magic control triggers the index-0 action and tapping confirm triggers index 2. Fourth, in the non-magic mode, the switch shows the less-options text and drawable in the title typeface.